The publish screens and other views hardcode icon-font glyph codes like "\ue760", and they also hardcode a fallback latitude/longitude for when no location is available. The fallback values are written inconsistently from screen to screen. Icon codes and the default coordinates should each be defined in one shared place, so changing them is a single edit and every screen stays consistent.

In PublishVideoActivity, initView sets txt_return to the raw glyph "\ue760" before applying MDFontsUtils.setOcticons. The upload path falls back to 30.4600 / 106.60003 when location is null. The same glyph is repeated in PublishPictureActivity and PublishYuebanActivity, and the coordinates across those plus SearchInfoActivity and AreaActivity, with varying precision (30.46, 30.460000, 106.600030). The numbers are equal, but the duplication invites drift. I'll route the glyph through a named constant, MDFonts.Return, in a new util class. The fallback coordinates will come from the project's BuildConfig as Latitude and Longitude, next to the BaseServiceUrl that AreaActivity already reads.

In this file I need the MDFonts import. BuildConfig has to resolve here, so I'll check whether it is already imported. The constants must keep the exact "\ue760" glyph and the 30.46/106.60003 values so behaviour doesn't change. A check should confirm that the return icon still renders and that a null location still uploads those coordinates.